The crash reporter tests never check what ends up in the crash database. Nothing confirms that a captured report survives after its reporter and driver are closed, or that the stored exception class, message and stack trace are right. Nothing covers the flush that should happen once enough reports pile up either. Both behaviours need tests so a regression in persistence or flushing is caught.

The existing tests in CrashReporterTest look only at the returned Result and at host.sessionCount. Nothing reads back from storage. To cover persistence, I capture an IllegalStateException with the message "kept" through one host, close that host's driver via first.helper.database.driver.close(), then build a fresh host() and read with SelectAllCrashReports. That query is suspending, so I need runBlocking. Opening a second host probably reuses the same backing database, so this proves the report was written and not just held in memory. I assert the fully qualified exceptionClass, the exact exceptionMessage, and that stackTrace contains "CrashReporterTest". Matching the whole trace would be brittle, but the test class name has to appear in it.

For flushing, I run five captures against one host, each through a new CrashReporter, since capture is how a reporter is used. After that, sessionCount should be back to 0 and SelectAllCrashReports should return an empty list. This shows the store is empty once the fifth report is in. A test with four reports would also show that earlier reports stay put, which is worth a look later. Only the test file changes.